A process array currently goes idle after a step as soon as any one of its subprocesses asks to idle, even while its siblings still have work to do. That stalls busy subprocesses. The array should idle only when every subprocess stepped in that round asked to.

Right now ProcessArray's step runs the code queue, clears the shared idleRequested flag once, and then steps a copy of the processes list. Any subprocess that calls idle() sets the flag. After the loop, env.idle() fires if the flag is set. So one idle request makes the whole array idle. That is wrong when other subprocesses in the same step stayed busy, because idling the environment throttles them too.

I'll keep the single flag that idle() writes, since subprocesses already reach it that way. I'll clear it before each subprocess's doStep and read it right after, recording whether any subprocess idled and whether any stayed busy. The environment idles only if anyIdle is true and busy is false. An empty process list then leaves both false, so it does not idle. Whether that is right still needs a check. The comment on idle() should describe the all-must-agree rule. Tests should show that one idle plus one busy subprocess does not idle, that all idle does, and that an empty array does not.